The response adapter for the verification nudges fragment calls the JSON reader and writer through one- and two-letter method names such as d0, d, H and e. Nobody reading the adapter can tell which call selects a field name, which writes a field name, and which opens or closes an array. This makes the array error recovery and the write path hard to review or change. The reader and writer methods should read as what they do, and this adapter should use those names without any change in how it parses or emits JSON.

The adapter has two nested pieces: one for a single VerificationNudge and one for the enclosing VerificationNudgesFragment. On the reading side each loops on reader.d0(RESPONSE_NAMES) and dispatches on the returned index, 0 to 5 for the nudge fields. For list fields they fill an ArrayList and then call reader.d(). If an ApolloGraphQLException is thrown partway, they skip the remaining values and call reader.d() before rethrowing. On the writing side, each field is preceded by writer.H("…"), and arrays are wrapped in writer.e() … writer.d(). From the context these calls clearly mean "select the next field name", "end the array", "write a field name" and "begin an array". The names do not say so.

This is more than cosmetic. reader.d() and writer.d() share a name but live on different types. In the catch block, whether the reader stays consistent depends entirely on that call closing the array after skipValue has drained it. A reviewer checking that recovery logic has to infer what d() is from where it sits. I want reader.selectName, reader.endArray, writer.name, writer.beginArray and writer.endArray, so that the structure of each block is visible at the call site.

I could add readable wrappers or extension functions that forward to the short names and switch only this file to them. That would leave two names for every operation and would not help any other adapter. Renaming the methods on the reader and writer types themselves is the cleaner route. It means the interfaces and every other adapter that calls d0, d, H or e have to change together with this one. Those other files still need a look to make sure nothing else relies on the old names, and no external caller should be left behind. I keep to the JSON reader and writer calls here. The other short names in this file, such as p6.a, p6.b, p6.c, d87.l and the mf2 parameter type, are also unclear, but renaming them is a separate step. I do not want to widen this one.

The mapping has to be exact, because a wrong guess would change behaviour silently. Both reader.d() and writer.d() become endArray, and writer.e() becomes beginArray. The array that reader.endArray closes is opened inside d87.l(reader), which probably begins the array before returning the list. I leave that call as it is, so the begin/end pairing on the read path does not change. selectName keeps its contract: any index outside the expected range ends the loop, and a repeated field still overwrites the earlier value. Field names passed to writer.name must stay identical strings ("uri", "ctaLabel", "ctaUrl", "description", "rank", "verificationType", "verificationNudges"). Otherwise the emitted JSON would differ.

The write path for verificationType keeps sending each element through p6.a, just as uri and the other string fields do. verificationNudges keeps building its adapter with p6.c(VerificationNudge, false), as fromJson does. Only the names of the begin, end and name calls change.

A test should confirm that behaviour is unchanged. Serialising a fragment with several nudges and reading it back should give an equal object. The emitted JSON should keep the same field names and array nesting. A second case should feed an array where one element makes the element adapter throw ApolloGraphQLException. It should check that the exception surfaces and that the reader is left positioned after the array, which is exactly what the skip-then-endArray sequence guarantees.